Several methods build a value into a throwaway local variable and then return it, or use it only once on the next line. Examples are GameScreen's platform loop and getAllFav, and the getBought methods of items, spells and skills. This adds noise for readers and linters. Tidy these spots so the code reads directly, with no change to behaviour or save-string formats.

Right now getAllFav concatenates left1ID, left2ID, right1ID, right2ID, fav1ID and fav2ID into a local s and then returns s. The platform loop in the update pulls each MovingPlat into a local p only to call update() on it. The same shape recurs across the getBought methods. The potions build s from ID and use, and the spells and skills build s or result from ID and the three bought flags. GameScenario.drawYou holds the sentence in s just to pass it to drawText. None of these locals is read a second time, so they are pure ceremony. I will return or pass the expression directly. I will not pull the shared "ID,b1,b2,b3" format into a helper on Spell or Skill, because that would change structure and not only style.

The behaviour has to stay byte-identical. The concatenation order and the commas are unchanged, so strings like "3,0,0,0,1,2" or "1,true,false,false" still parse the same way on load. The loop still visits every platform in index order, which matters because the comment says WonaPlat reflects this tick's platforms after it. A round-trip test of save and load for each getBought and for getAllFav would pin the formats down.